CountTimeFragment does not fit the rest of the app. It still imports its Subscribe annotation from a local bus package instead of the shared event library, so its login-event handler may never be registered. The interval result also assumes daysBetween returns a String. Align it so it builds and receives events.

Right now CountTimeFragment marks onEventMainThread(LoginHolder) with a Subscribe annotation from the bus package. Sibling fragments such as LifeProgressFragment, CalendarFragment and LunarDayFragment are moving to org.greenrobot.eventbus.Subscribe with ThreadMode.MAIN. Unless this fragment moves too, the bus probably won't find its handler. The method name suggests it is meant to run on the main thread, so I'll state that with ThreadMode.MAIN and not lean on the default posting thread. The handler body is empty, so nothing else there changes.

The other issue is in the interval branch. The code assigns AppUtils.daysBetween(startDate, endDate) straight to a String. That only compiles if the method returns a String, and it probably returns a number, just as currentHour is being wrapped with "" in CalendarFragment. Prefixing "" keeps dayCount a String for the HTML alert text without my having to guess the exact numeric type. I still need to check how daysBetween counts the days. A test should confirm the alert shows the day count and that a LoginHolder post reaches the fragment.